Calls into TrippingApi are written inconsistently across the app: some treat it as a bare object, others go through INSTANCE, and it is being moved to a single shared-instance accessor. ChangeEndPointEstimateRepository has to reach the API the same way so it keeps compiling and behaving as before.

ChangeEndPointEstimateRepository calls changeDestination, queryChangeEstimatePriceV2 and queryPrePaymentInfo directly on TrippingApi, as if it were a Kotlin object. Elsewhere the same API is reached through TrippingApi.INSTANCE. That is the Java-facing name of an object singleton. Once TrippingApi offers its shared instance only through `instance`, the bare-object calls here stop resolving. I could keep the object form and add an alias. But the other call sites (BaseMapRepository, MainRepository, PayRepository, WaitDriverViewModel and more) all move to `TrippingApi.instance`. One accessor everywhere is clearer than two.

Only the receiver changes. The requests, `this` as the lifecycle owner, and the ChangeDestinationCallback and PrePaymentInfoCallback wrappers stay as they are. As the comment says, results should still pass unchanged to repoCallback. Any remaining bare or INSTANCE call sites still need a look. A build, plus a check that each callback still receives its response, would cover this.